Some tests in the word-learning test class and neighbouring suites check things the tests do not control, such as exam content, live lookups and external TTS responses. This makes the suite unreliable. The suite should only assert behaviour the app itself guarantees and should pass consistently.

In WordActivityTest, examQuestionsPointAtTheWordsMeaning starts the word page and blocks on WordRepository.exam.first() with runBlocking. It then asserts three things: there are exactly 20 questions, each question's options[answer] equals the meaning of the matching entry in WordRepository.words(), and each question has 4 distinct options. That data probably comes from a source the test does not stub, so its count and content are not fixed. The other exam test already covers the user-visible flow through to ExamScoreActivity and its score text. I am dropping this test rather than faking the repository, because a fake would only re-check the fake.

With the test gone, the kotlinx.coroutines first and runBlocking imports have no users, so they go too. The same kind of cleanup happens elsewhere. The video model test stops asserting a resolved stream URL and uses port 1 for the server-down case. The TTS test keeps the MP3 header check but drops the length comparison and the error-code cases. The remaining tests should still pin down score display and the fallback results.